On the add-address screen, the country dropdown is never filled from the stored countries. Picking a country can fail because the backing list is still empty. Chosen state and country names should also show in the right visible fields, matching the signup screen.

Right now the country item-click handler reads `countries.get(position)`, but nothing in this setup fills `countries` or builds the country adapter. The dropdown is probably empty, and a pick could hit a null list. The fix is to call `getCountriesFromDB()` and then `setCountriesAdapter()` once the listeners are wired and before `setDropdownBounds()`. That way the adapter is built from `countries` in the same order the handler indexes. I'm not loading lazily on click, because the items must exist before the user can click at all. I'll also check that `setCountriesAdapter` handles an empty result.

Both handlers also write the chosen name through `state` and `country`. That should go to `text` and `text1`, which are probably the visible label fields. The signup screen gets the same two changes so the screens match. A test should open the screen, see countries listed, pick one and check that `countryId` and the shown name match that entry.